The logging locals in ChangeHandler have names that say nothing about what they hold. In command, the value is held in "temp". In the notification path, two values are held in "f_temp" and "i_temp". A reader has to trace each one to learn that it only feeds a log message. Please give these locals names that describe their purpose, so the log handling is easier to follow. The behaviour and the log output must stay exactly the same.

In command, an int called temp starts at -1. If newValue is an Integer, temp is set from it. Its only use is in the "Received command to change … to …" log line, and a nearby comment already explains that. The notification path does the same thing with two doubles, f_temp and i_temp. Each starts at -1.0 and is filled when newValue is a Float or an Integer. The log line then prints f_temp, or i_temp when f_temp still equals -1.0. None of these names say that the values exist only for logging, so readers have to look up each use to find that out.

I'll rename them to loggedValue, loggedFloat and loggedInt. I'll also update the comment that mentions temp by name. I won't restructure anything, for example by merging the two notification locals or logging newValue directly. Either would change what the log prints. The existing comment points out that a real value of -1.0 is logged as the other variable, and that quirk should survive untouched. Types, initial values, instanceof checks, casts, and the order of statements around fireChange and lastCommandTimes all stay the same. This is a rename and nothing more.

No caller needs to change, because these are method locals. A test would pin down that the log text is unchanged. An Integer value should appear as before in both messages. A Float should appear in the notification message as before. Any other type should still log -1 in the command message and -1.0 in the notification message.